The click handler that ArticleArrayAdapter attaches to each row has confusing local names. The activity callback is named with the field-style "m" prefix, so it reads like a member. The click parameter is called arg0. Both names should say what they are, so the adapter is easier to read alongside the other renames in the app.

In addListener, the parent fragment's activity is cast to OnArticleSelectedListener and stored in a final local called mCallback. The anonymous onClick receives a View named arg0. The "m" prefix is used in this class for real fields such as mParentFragment and mScrape, so mCallback wrongly suggests a member. arg0 carries no meaning at all. The same cleanup is happening in the other fragments and adapters, for example refreshFlag, values, sharingIntent and params. I'll rename the local to callback and the parameter to v.

Behaviour must stay the same. The cast still happens inside the try, so the ClassCastException catch still applies. The hideAd guard on mParentFragment and the onArticleSelected(article, mScrape) call are unchanged. Naming the parameter v shadows the outer v argument inside onClick. That is harmless, because the body never uses either View. No test is needed beyond confirming it compiles and that a row tap still opens the article.